The register screen's observers for the general error line and the per-field errors on til_name, til_email_phone and til_password are cluttered with casts that do nothing. Each handler casts an already-String value to String. The tv_error handler also casts a TextView to View before passing it to KeyboardUtils.show and KeyboardUtils.hide. These casts make the handlers harder to read and hint at type conversions that never happen. The same kind of cleanup is happening in other parts of the codebase. Behaviour must stay exactly as it is: an empty message hides or clears the error, and a non-empty one shows it.

In RegisterFragment, each error observer takes `it`, assigns it to a String `value`, and checks it with Intrinsics.checkExpressionValueIsNotNull. It then writes `String text = (String)value;`, which is a cast from String to String. In the tv_error observer, the view comes from _$_findCachedViewById and is already cast to TextView. It is then cast again to View before it goes to KeyboardUtils.show or KeyboardUtils.hide. TextView is a subclass of View, so that upcast is implicit in Java. Neither cast changes which method overload is picked or what happens at runtime. They are only noise.

I could go further and merge `value` and `text`, or fold the three near-identical til_* handlers into one helper, since the code clearly repeats the same empty-versus-non-empty rule. I'll hold back for now. The null check on `value` and the per-layout handlers each tie to a specific view ID, and this task is about removing redundant casts, not restructuring. Keeping the change that small means it is easy to see at a glance that behaviour cannot change. The same treatment has already been applied to PaddingItemAdapter, where a ConstraintLayout was cast to View for no reason, so the two files stay consistent.

The one thing to confirm is overload resolution. If KeyboardUtils has a show or hide overload that accepts TextView or some other View subtype, dropping the (View) cast would make the compiler pick that more specific method instead. That still needs a look before I drop it. The String-to-String casts carry no such risk. A test should check that an empty error message hides tv_error and that a non-empty one shows it with that text. It should also check that each til_* layout shows its error only while the message is non-empty.